The input-view keyboard draws itself with its own bare-bones code. It takes fixed colours and sizes from resources, so it ignores the theme's keyboard view style and any theme document. Only the space bar gets a language label.

The main keyboard should be drawn the same way as the rest of the themed keyboard views, so themes actually style it. The emoji panel and the other panels should keep matching its key colours and border settings.

Today BaseKeyboardView is a plain View. It owns a KeyboardModel and a public drawParams field that is filled from fixed colour and dimension resources in its constructor, and it paints the keys in its own onDraw. MainKeyboardView overrides onDraw to put the subtype label on the space key, and it exposes getKeyVisualAttribute so the emoji palettes can copy the key look. None of this reads keyboardViewStyle or a theme's modules, so themes cannot reach the input view. I will rebase BaseKeyboardView on KeyboardViewHost and keep only touch handling and pressedKey reset in it. MainKeyboardView then passes R.attr.keyboardViewStyle and names its modules, MainKeyboardView and KeyboardView. The space label moves into drawKeyTopVisuals, which draws in key-local coordinates. getModuleName runs from the host constructor before fields are set, so it must not touch instance state.

The host's draw params field is keyDrawParams and its getter is getKeyDrawParams, so drawParams and getKeyVisualAttribute go away. In this controller that means the keyboard-switch path, which copies border and shadow settings, now reads keyboardView.keyDrawParams. Both emoji-switch paths now call applyKeyVisualAttribute with getKeyDrawParams(). The panel file that copies border settings changes the same way. I keep keyboardColor seeded from resources, because the emoji view takes it from there. A test should check that the emoji view receives the same params object the keyboard draws with, and that border changes take effect on the next switch.